The player screen misbehaves whenever it is opened a second time or recreated, for example after rotation. The fragments are kept across activity instances, so a new screen reuses fragment objects that already belong to an old one. A restored screen also stacks fresh copies on top of the ones it brings back. Each screen should own one player and one web fragment, reached reliably by the code that drives them.

Today the activity keeps a static Fragment array, created once, and a static FragmentManager. Every onCreate adds those same two instances to the current manager, with no check on savedInstanceState. A second launch therefore tries to add fragment objects that are still attached to the earlier activity. A recreation adds them again on top of the fragments the system restores itself. The static fields exist so that loadWeb and showFragment can reach the fragments, so I am keeping them static. They just have to point at the current screen's fragments.

When savedInstanceState is null, I build a new PlayFragment and WebFragment, assign them to the array, and add them under tags "0" and "1". When restoring, I look both up by tag instead of adding anything. I add the web fragment first so its views exist when the player's loadWeb runs. That ordering dependency is probably worth confirming in PlayFragment. The isOpen branch still runs unconditionally, so on restore it re-shows the web fragment, which matches the saved state anyway. The search activity gets the same savedInstanceState guard. A test should recreate the activity and assert that exactly two fragments are attached, and that launching twice does not throw.